The rename and inline-local-variable refactorings each find the local variable under the caret and, when there is none, tell the designer "refactor.no-local-variable". Both repeat the same null-model check and the same message handling, so they can drift apart. A shared lookup should handle a missing model and report the no-variable case itself, so every refactoring reacts the same way.

Today RefactorManager.localVariableAt takes a model and an offset. It walks the model's elements and returns the name of a PalioModelLocalVariable whose range contains the offset. It also returns the set variable when the offset falls on the first parameter of a method that getSetLocalVariable recognises. Otherwise it returns null. Both RenameRefactorFeature and InlineLocalVariableRefactorFeature guard against a null model themselves and pass editor.getCaretPosition(). On a null result they call manager.say with "refactor.no-local-variable" before returning. That guard and message are duplicated in both callers, and any future refactoring would have to copy them again.

I want the manager to take the editor and the possibly-null model and read the caret itself. It should skip the element scan when the model is null, and on failure say the message before returning null. Callers then just return on null. The range checks keep their inclusive bounds at both ends, so behaviour at element edges does not change. Both callers need updating. Tests should pin down three things: a caret on a local variable or on a set-method's name argument gives the name with no message; a caret elsewhere gives null and exactly one message; and a null model gives null plus the message without failing.